The activities screen opens the guest info bottom sheet with callback arguments named for the old purchase and block hooks, but the sheet's factory now names its callbacks differently. The screen must keep reacting to purchases and blocked guests exactly as it does today.

Today FragmentActivities stores the tapped guest in selectedGuest and calls GuestInfoBottomSheet.instance with two named lambdas. onBoughtInvoke reports isBoughtInvoke(true) when the result is "guestPurchased" or "activityPurchased". onBlockInvoke casts the host to ActivitiesAndGuestsActivity and calls resetAndReloadAllData when isBlocked is true. The factory's parameters are probably renamed to onResult and onPremium, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap behaviour if the parameter order ever changes.

The lambda bodies stay exactly as they are; only the labels change. It is unclear why a callback that takes isBlocked is labelled onPremium. I still need to confirm that the sheet calls it with the same boolean meaning, or a blocked guest would no longer trigger a reload. Other callers of instance also need the same rename. A test should check that a purchase result still fires isBoughtInvoke(true) and that a true from the second callback still reloads all data.